The scrolling list widget's accessors are named misleadingly. `okIcon()` reports whether the list is empty, `sortBuckets()` returns the first child, and `onUpdate()` returns the scroll offset. This makes every screen that draws a scroll bar hard to read. The wanted outcome is names that say what each accessor does, with no change in behaviour.

In `HolidayEventScreen`'s paint, the scroll bar is drawn when `eventList.okIcon()` is false, and the empty label is drawn otherwise. So `okIcon()` is really an emptiness test. The bar's layout then takes `sortBuckets().getTop()` as the top of the first child and `onUpdate()` as the current scroll offset. None of these names matches what the code uses them for. The same pattern repeats in `EvolveScreen`, `ItemDetailPanel`, `GuildPanel`, `RecallScreen`, `RoleCreateScene`, `FeatureDialog`, `RuneListPanel` and `GuildDepotScreen2`.

I'm renaming the methods on the list widget itself to `isEmpty`, `getFirstChild` and `getScrollOffset`. I'm not adding wrappers in each screen, because a rename fixes every caller at once and leaves no misleading alias behind. It has to be done in every caller in one pass or the build breaks, and comments that quote the old names should change with them. I still need to search for other callers. The branch conditions and layout arguments stay exactly as they are. A test should check that an empty list hides the bar and shows `emptyLabel`, and that a non-empty list gets the same layout inputs as before.